Pulling to refresh on the shared weather place does nothing to the forecast screen: its forecasts are never fetched again. A refresh signal from the shared view model should make the forecast view model request its forecasts once more, for as long as that model lives.

In `WeatherForecastViewModel`'s init, the only use of `sharedViewModel.refreshSubject` is a `doOnNext { }` whose result is thrown away. Nothing ever subscribes to it, so refresh signals never reach the model. The forecast stream is driven by `requests`, a `BehaviorProcessor` that starts with `true`. The fix is to subscribe to the refresh subject and forward each value into `requests.onNext`. That reuses the trigger the forecast request already listens to, so no second stream has to be merged in. The subscription must be made after `requests` is assigned. If the subject replays a value on subscribe, it would otherwise hit an uninitialised field.

A live subscription on a shared object would keep this model reachable after its screen is gone. So I keep the `Disposable` and dispose it in `onCleared` before calling super. A test should build the model with a `WeatherPreferences` as the shared place and subscribe to `requestForecasts` with a counting supplier. It then emits `true` on `refreshSubject` and asserts the supplier ran twice: once for the initial value and once for the refresh.